On the sell-order review screen, the fee breakdown list stays empty, and the fee lines are held as untyped objects that every caller has to check and cast. The review screen should show each fee line under the total, and the fee entries should be typed.

In ReviewSellOrderActivity, feesItems is an ArrayList<Object>. The block that finds rvFeesDetails sets a LinearLayoutManager and calls setAdapter(feesAdapter). That adapter is probably never assigned on this path, so the RecyclerView is likely given null and nothing renders. The same pattern appears in ReviewOrderActivity and ReviewActivity. FeeData now returns List<FeeItem> from getFees, getFeeBreakdown and getFeeItems, so holding the items as Object no longer fits and would mean casting again.

I'll type feesItems as ArrayList<FeeItem> and import app.remit.fee.FeeItem. Right before setAdapter, I'll build feesAdapter with new FeesAdapter(this, feesItems). Creating it right there, next to the view, means the adapter is always present when the list is attached. Creating it in onCreate would work too, but it could drift apart from the view setup. I still need to check how feesItems is filled and whether FeesAdapter's constructor takes a List<FeeItem>. A test should confirm that rvFeesDetails has a non-null adapter whose item count matches the fee lines.